The playback test is flaky on slow decoders. After each button press (faster forward, 4-channel view, play backward), it waits for an exact total count of PLAY requests to the fake device and then checks the newest one. When decoding falls behind, the app sends extra PLAY requests of its own that ask for i-frames only. Those extra requests throw off the count and can become the newest one, so the test fails although the app behaves correctly. The test should pass reliably no matter how many of these extra requests show up.

Today the test checks each press by waiting until dev.requests("PLAY").size() reaches 2, 3 or 4. It then reads lastPlay(dev), which just returns the params of the final PLAY in the list. Both steps assume every PLAY after the first comes from a button press. A slow decoder breaks that assumption by issuing its own i-frame-only PLAYs. With one such request in the list, the exact-count await either hangs until timeout or returns early, and the last PLAY may be the decoder's request instead of the one from the press. The assertions on Pb_speed, Pb_direction or Pb_video_channel_mask then fail for reasons that have nothing to do with the feature.

Instead of counting, I will identify each press's PLAY by what it must contain. A helper, play(dev, key, value), waits until some PLAY has params.get(key) equal to value. It then filters the list down to those matches and returns the last one. Returning the last match rather than the first matters because the decoder's own PLAYs may arrive after the press's request and can carry the same key/value, for example the same direction. Each step's distinguishing value is the key I match on: Pb_speed "2" for faster forward, the 0x0000000f channel mask for 4-channel view, and Pb_direction "Backward" for play backward. The remaining fields are read from the returned map, so the checks on Forward, Pb_start_time and Pb_end_time still apply to the right request.

One edge case remains: if a stale PLAY from an earlier step already matched, the wait could pass early. The values are new at each step, since speed was 0 before, the mask changes, and the direction flips, so this should not happen. Relaxing the wait weakens the test a little, because it no longer checks how many PLAYs were sent. The test still has to pin down that each press produces a PLAY with the right parameters, starting from the picture shown, and that frames are still drawn afterwards. The Stage.drawsFrom calls keep covering that. The old lastPlay is no longer needed here; whether anything else uses it still needs a look.